The article post view holder no longer matches the post view holder it extends. The base class and the image-set adapter now use different names for the image adapter factory, the ratio and corner setters, the photo list view and the record view, so this subclass fails to compile. It needs to follow the new names and keep its behaviour exactly as it is today.

ArticlePostViewHolder extends TapePostVH. It overrides the image adapter factory so that article posts get fixed ratios (1.7818182, 1.7853403, 1.2448454) and square corners. It shows images only when the article content has a type 1001 entry and otherwise hides the photo list. It shows like views only with a type 1002 entry and otherwise hides the record/play-state view. The base class and PostImageSetAdapter now expose createImageAdapter, setRatios, setRoundCorners, photosRecycler and recordView, where they used to expose createPostImageAdapter, a ratios property, showRoundCorner, photos and recordPlayStateView. The same kind of renaming appears in nearby files: getItem casts, setErrorClickListener and ApplyAuthActivity.start. So this is a mechanical follow-up, not a change in logic.

I rename the override and its super call, use the setter calls instead of the property assignment, and point the two hide branches at the renamed views. I also update the comment that names the record view. I leave the hasArticleType checks for 1001 and 1002 as they are. I still need to check that setRatios accepts a FloatArray and that setRoundCorners(false) means the same as the old call. A test should confirm that an article without 1001 hides photosRecycler, that one without 1002 hides recordView, and that the adapter carries the three ratios with corners off.